Tapping an item in the contents gallery should open that item's detail screen the same way the tab host and favorites screens do. Today this fragment still listens for the old item-view event and sends the content's identifier, while the other screens send its session token. The detail screen should get the value it expects from every entry point.

Right now onConsumeEvent takes ContentItemHelper.ContentItemViewEvent and returns early unless isFor(ContentsFragment.class) holds. It keeps getItemView() as the shared-element transition view and posts a ContentDetailRequestEvent under "Session.Key.ContentIdentifier" with getItem().getIdentifier(). The item-view event in ContentItemHelper is being reshaped. ContentsTabHostFragment now reads getView() and getContent().getSessionToken(), and FavoritesFragment also sends getSessionToken(). So this fragment has to subscribe to the reshaped event and read the same accessors. If it doesn't, it probably won't compile, or it will send a value the detail receiver no longer reads. I'm keeping the key string as it is, because the comment says it must match the receiver. I'm also keeping the isFor filter and the EventOwnerFilter tagging in setContents unchanged, but I'll update that comment so it names the new event.

I'm not adding an alias for the old event type. Each screen should read the same fields, so the token doesn't drift between entry points again. I still need to check whether getContent() or getSessionToken() can be null for some gallery items. A test should tap a gallery item and check three things. The posted request should have ContentsFragment as sender, the same key, and the content's session token as value. mLastTransitionView should be the tapped view. Events meant for other owners should be ignored.